The splash screen picks up two collaborators by class name at runtime: the handler that posts a user's pending notifications, and the listener that routes a pending dynamic link. If either lookup comes back empty, the splash carries on silently. Notifications are never observed, and dynamic links are skipped in favour of the default route. Nobody is warned, and a rename breaks it only at runtime. I want the splash to always wire up both pieces, so that notifications and deep links work every launch and any mismatch fails at build time instead of on a user's device.

Right now SplashActivity keeps two string constants, NOTIFICATION_HANDLER and DYNAMIC_LINK_LISTENER, that hold the names app.splash.SplashNotificationHandler and app.splash.DynamicLinkSuccessListener. It passes each one to splashListener together with an array of parameter types and the matching arguments. The private helpers notificationHandler() and dynamicLinkListener() then cast the result to an Observer of a list of CustomNotificationFirestore or to an OnSuccessListener of PendingDynamicLinkData, under an unchecked-cast suppression. Both casts are nullable. Judging by how it is called, splashListener probably builds the object by reflection from the name and constructor signature, and returns null when that fails.

That nullability is where the trouble comes from. In onCreate, the notificationsLiveData observer is attached only when notificationHandler() returns something. Under SplashState.DESTINATION_LOADED, a null dynamicLinkListener() makes the activity call handleSplashRoute() and return, so FirebaseDynamicLinks is never asked about the intent. A renamed class or a changed constructor therefore turns into quietly lost behaviour. The compiler can't see it, and the casts hide it too.

Both classes already sit in app.splash next to the listeners this file imports directly, such as SplashDynamicLinkFailureListener, UserSignedUpHandler and PayWallConfigSetter. So I'll import them and construct them in place. In onCreate that is SplashNotificationHandler(this) as the observer. In the DESTINATION_LOADED branch it is DynamicLinkSuccessListener(viewModel, this), passed to addOnSuccessListener. The constructor shapes match the type arrays the code passes today: SplashActivity alone for the handler, and SplashViewModel then SplashActivity for the link listener. I could keep the lookup and just log or throw when it returns null, but that still leaves the names as strings and the casts unchecked. Referencing the types directly is simpler and lets the build enforce the signatures. The two constants, the two helper methods, the splashListener import, and the imports that only served the casts (OnSuccessListener, PendingDynamicLinkData, CustomNotificationFirestore) all go away.

There is one real behaviour change to state plainly. The null-listener shortcut that routed straight through handleSplashRoute() without asking for a dynamic link disappears. Every DESTINATION_LOADED now goes through getDynamicLink(intent). A pending link picks the screen, or else the view model's destination does, and the existing SplashDynamicLinkFailureListener still covers the failure side. routed = true is still set before the request. I'll leave a short comment in that branch about how routing is decided, since the fallback is no longer visible in this file.

SplashViewModel uses the same pattern. Its remote-config fetch gets its complete-listener from homeThemeConfigListener(remoteConfig), and that should become a directly constructed HomeThemeConfigListener(remoteConfig). After that, splashListener itself and any keep rules or configuration that exist only for these class names still need a look. If nothing else uses the helper, it can go too.

Tests should pin down three things. After onCreate, notificationsLiveData has an active observer, and a posted notification list reaches the handler. Entering DESTINATION_LOADED always registers the dynamic-link success and failure listeners, and never calls handleSplashRoute() directly. With no pending link, the success listener ends up on the view model's destination, and with a pending link it opens the linked screen. A simple build check also guards the constructor signatures that used to be checked only at runtime.